Every paging view model in the app describes the same three steps (load a page, give the first key, work out the next key) under different method names, and the base class lists its type parameters key first, item second. Subclasses are hard to read and compare. Please give the paging contract one consistent naming and parameter order across all pagers, without changing paging behaviour.

Today each subclass of PagingViewModel uses its own names for the same hooks. Loading is loadData, fetchPage, fetchLectures, loadItems or requestPage. The first key is initialCursor, defaultCursor, getInitialOffset, initialOffset or firstPage. The next key is computeNextCursor, calculateNextOffset, computeNextOffset or nextPage. The generic order is PagingViewModel<Integer, Item>. I am settling the base class on loadPage, initialKey and nextKey, with the item type first and the key type second, because the item is what callers care about most.

Since the base signatures change, every subclass has to move in the same step: ExerciseHistoryPager, QuestionListPager, the bonus and history loaders, LectureSearchDataSource, KeyPointItemsViewModel, ShenlunPapersViewModel, and other pagers that probably still need a look. The method bodies stay as they are. Only the declarations and the generic order change, and @Override catches any hook that was missed, except in LectureSearchDataSource, whose load method carries no @Override. Tests should confirm that behaviour is unchanged: the first key is 0, offset pagers advance by the page size, page-index pagers advance by one, and cursor pagers return the value the server gave them.